Logging across the Android mobile app still goes through the old mobile-only utils helper. The project wants every call site to use the shared logging utility, so there is one logger to maintain. The address picker's confirm handler should also report through the listener's renamed selection callback.

PickerConfirmListener works out the province, city and area ids and names from the wheel items. It logs them under the "Orin" tag with LogUtil2.error from the mobile utils package. It then calls owner.listener.onSelected and dismisses the popup. Other classes (InputNetworkUtils, DownloadCallback, RouteOverlay, GuideOverlay, ShakeListener and more) are moving to Logger2 in cn.dorlavik.tingshuo.util. This one should follow so nothing depends on LogUtil2 any more. Logger2.error takes the same tag/message pair, so the calls keep their tags and messages.

The listener's callback is probably being renamed to onAddressSelected on the listener interface, which lives elsewhere. The call here has to match it, with the same six arguments in the same order. Every implementation of that interface also needs a look so they override the new name. Dismissal stays the same whether or not a listener is set. A test should confirm that confirming a selection delivers the ids and names to onAddressSelected and still closes the popup.